The SKU selector crashes when a goods item comes back from the server without an attribute list or without a SKU list. The goods model is becoming null-tolerant for these fields, because the backend sometimes leaves them out, and the selector should handle that. It should not throw when it builds the attribute rows, recomputes which labels are disabled, handles a label click, or checks whether every attribute is selected. With missing data it should just behave as if there were no attributes or no SKUs. Users should see a product page that loads, not one that crashes.

GoodsSkuSelector reads goods.attributes and goods.skuList directly in several places. populateSkuViews iterates attributes to inflate a view_goods_sku row per attribute, then walks skuList to collect distinct values in first-seen order. The disable pass iterates attributes and, for each label, checks skuList.any for an in-stock compatible SKU. The click handler maps a LabelsView index back to an attribute name by indexing attributes, then scans skuList for the first full match. isAllAttributesSelected compares sizes and runs all over attributes. Each of these assumes the collections it reads are non-null.

The need comes from the model side. attributes and skuList are becoming nullable to match payloads where the fields are absent, so every dereference here either stops compiling or needs handling. I want the simplest meaning that keeps current behaviour for good data, which is to treat null as empty. Calling orEmpty() at each use site does that and adds no branching. An early return on null in each method is the other option, but it spreads control flow around and still leaves the same nullable reads elsewhere. Local non-null vals would also work. Inline orEmpty() keeps each method reading as before.

Edge cases. In populateSkuViews the hasSku() guard already runs first. I should check how hasSku() is defined now that the fields are nullable; it probably needs its own null handling in the model. If attributes is null and skuList is not, no rows get built and nothing is selectable. If skuList is null with attributes present, the rows appear with no labels, the disable pass marks nothing available, and a completed selection matches no SKU. isAllAttributesSelected with null attributes gives size 0. It returns true only if selectedValues is empty too, and all over an empty list is true. That case can't really happen from a click, because the click handler returns early when no labelViews index matches. The indexing in the click handler relies on labelViews and attributes staying aligned. With empty attributes, labelViews should also be empty, so the lookup bails before indexing.

Other places that read these fields, such as adapters, the detail screen, or hasSku() itself, still need a look. A test should build a goods with null attributes, one with null skuList, and one with both null. It should call populateSkuViews, the disable recompute, and isAllAttributesSelected, and assert that none of them throw and that no listener callback fires. A normal goods should still resolve the matching SKU.